Nothing checks what alert registration does when the device has no network connection. Starting a session with the alerts module while offline should log that there is no connection, leave the device unregistered, and never ask the server for the GCM settings.

The only offline check today is in the core module tests. It clears the active network in Robolectric's ConnectivityManager shadow and expects ServerUtilities.get to throw NoInternetException. That check is being dropped from the core tests, so I want the guarantee covered where it matters to users: the alerts registration flow run end to end. I will clear the active network info through shadowOf on the ConnectivityManager, which needs that import. Then I start PwCoreSession with PwAlertsModule.getInstance().

Registration probably runs off the calling thread, so I will use waitFor on the PwAlertsRegister log tag until a message starts with "There is no network connection". Only after that do I assert. PwAlertsRegister.hasRegistered must still be false. The stub server must also have no GET request for /s3/com.renvivex.colbr/config/gcmsettings.json. The second check matters because a failed request would also leave the device unregistered, and I want to prove the server is never asked at all.